The discover-page module delegates implement their base delegate's create and bind hooks under different names. Some use createHolder and bind, others onCreateViewHolder and bindViewHolder. Every delegate should use one consistent pair of method names, so that the base class contract is uniform and easier to follow.

NormalModuleAdapter overrides two hooks from BaseViewDelegate. createHolder inflates the normal module layout and wraps it in a NormalModuleHolder. bind records the holder in holderMap under the module name and then binds it. GridSwitchDelegate uses the same two names. NewReleaseModuleAdapter uses onCreateViewHolder and bindViewHolder, and it already has an onBindViewHolder overload that takes ModuleViewHolder. So the base hooks go by different names depending on the delegate. I am settling on inflateViewHolder and onBindViewHolder across the delegates, and the renames in NormalModuleAdapter are part of that. The method bodies stay as they are: same layout, same holderMap put with a possibly null key, same binding.

Because these methods carry @Override, they only compile if BaseViewDelegate declares the new names. The base class and its call sites probably change at the same time, and any other subclasses still need checking. A test should confirm that the adapter still inflates the expected layout and that binding two items with the same module name leaves the later holder in holderMap.